The Facebook posts screen uses pull-to-refresh through single-letter calls like i(), a(...) and j.DISABLED. It is hard to tell what each one does. The screen should use the library's readable named API and behave exactly as it does today.

Today initViews gets the inner ListView by calling i() on the PullToRefreshListView. After a page of posts is bound, one overloaded a(...) either attaches a PostsRefreshListener, when nextPageUrl is non-null, or passes com.handmark.pulltorefresh.library.j.DISABLED to switch pulling off. Because one unclear name does two unrelated jobs, the call sites say nothing about intent. I'll use getRefreshableView, setOnRefreshListener and setMode(PullToRefreshBase.Mode.DISABLED), importing PullToRefreshBase for the Mode enum. I won't just rename locals or add comments, because those leave the opaque calls in place. The rule stays the same: paging is on only when nextPageUrl exists.

This cannot stay in one file. FBPostsMoreTask calls n() to end the refresh and should call onRefreshComplete. PostsRefreshListener probably implements m with a(e), and needs to become PullToRefreshBase.OnRefreshListener with onRefresh. FBEvents, FBAlbums, FBImages, FBVideos and their listeners get the same treatment so nothing still depends on the short names. A test should check that a null nextPageUrl leaves the mode DISABLED, that a non-null one lets a pull run the next-page task, and that the refresh indicator clears once more posts are bound.